The crayon filter is built on a base class whose members all have single-letter names. It calls `a(...)` for setup, teardown and drawing, and uses the fields `a`, `b`, `c`, `d`, `i` and `j` for the program, attributes, texture uniform and output size. Nobody can tell which overload does what without tracing the base class, so the filter is hard to read, review or extend. It should be written against the shared filter base and resource helpers using their descriptive names, as the other filters in the package are. Rendering behaviour must not change.

Today `p` extends `a_2`. Everything it touches on that base has an opaque name. The constructor passes a vertex shader string and a fragment shader read through `xb.b(context, Ab.crayon)` to the two-string `a(...)`. That override calls the super version and then caches the `singleStepOffset` and `strength` uniform locations into `k` and `l`, looking them up on program `a`. The no-argument `a()` only forwards to super. The three-argument `a(int, FloatBuffer, FloatBuffer)` is the draw. It reads width and height from `i` and `j`, uses program `a` and calls `a(true)`. It enables attributes `b` and `c`, binds the input texture to unit 0 via uniform `d`, points both attributes at their buffers after resetting them to position 0, and draws a four-vertex triangle strip.

The problem is purely one of naming. Because `a` is both a field and four different overloads, the only way to know which is which is the parameter list. The sibling filters `w`, `q` and `qa` are being moved to the readable base in the same pass, so `p` has to follow or it will probably stop compiling against that base. I can't leave `a_2` alongside the new base. Unless that still needs a look, two parallel hierarchies would mean every new filter picks one arbitrarily.

I'll map by role rather than by letter. The two-string overload that compiles shaders becomes `onInit`, the empty one becomes `destroy`, and the texture-plus-buffers one becomes `onDraw`. The boolean call becomes `setPreview`. For fields, program `a` becomes `mGLProgId`, `b` and `c` become `mGLAttribPosition` and `mGLAttribTextureCoordinate`, `d` becomes `mGLUniformTexture`, and `i`/`j` become `mOutputWidth`/`mOutputHeight`. The shader loader becomes `OpenGlUtils.readShaderFromRawResource` with `R.raw.crayon`. Keeping `@Override` on every method matters. If I pair an overload with the wrong new name, the compiler rejects it instead of silently adding an unused method.

The trickiest spot is the field/method collision. In `glUseProgram(a)` and `glGetUniformLocation(a, ...)`, `a` is the int field, not a call, and both must become the program id. Swapping position and texture-coordinate attributes would still compile but would render garbage. So I'll check each `glVertexAttribPointer` against the buffer it receives: `cubeBuffer` goes with the position attribute, and `textureBuffer` goes with the texture coordinate. The constructor still calls the init override directly with the shader strings, as `w` and `qa` do. I'm not changing that ordering here. The private `k` and `l` stay as they are, since this task is about the inherited surface.

Nothing else in this file should move. The vertex shader text, the unit-0 binding, the buffer resets, and the four-vertex `GL_TRIANGLE_STRIP` stay the same. The middle of the draw that pushes strength and step offset is untouched except where it reads the renamed width and height. Other code that calls `p` through the old base methods probably needs updating too. That is likely the renderer or filter list, which I'll have to search for.

For verification, compiling against the new base with all overrides intact is the first gate. Beyond that, a test should render a known input through the filter at a fixed output size and compare it to a reference from before the rename. That pins down that the uniform locations resolve on the right program and that the attributes are wired to the right buffers. A second check should confirm that `destroy` still reaches the base cleanup.